The presenter methods and their parameters are named for the wrong things. loadSubject, loadSubjectPage and loadRandomSubject take "id", "page" and "size", but they actually fetch favourite videos, check a favourite and check whether the user can play a video. Callers cannot tell what to pass. The names should say what each method does and what its arguments are.

In SubjectFragmentPresenter, loadSubject(id) calls getFavVideos, loadSubjectPage(id, page) calls checkFavorite, and loadRandomSubject(size, page) calls checkUserCanPlayVideo along with a fresh MyUtils.getRandomString(16). The call site in CollectionItemClickListener makes the mismatch clear: it passes a video id and the parsed subject id into "size" and "page". The javadoc repeats the wrong names. My plan is to rename each method after the service call it wraps: getFavVideos(subjectId), checkFavorite(videoId, subjectId) and checkUserCanPlayVideo(videoId, subjectId). I will also fix the javadoc. I considered more descriptive verbs of my own, but matching the ApiClient names keeps the presenter and the service easy to line up.

Behaviour stays the same. The same requests go out with the same argument order and types, and the listeners stay FavVideosListener, FavActionListener and CanPayListener. The renames break callers, so CollectionSubjectFragment, DeleteResultCallback and CollectionItemClickListener must switch to the new names. I am giving the book presenters (BookPresenter, CollectionFragmentPresenter) the same treatment: addFavBook, deleteCollectionBook and bookId parameters, with ChapterListSubmitClickListener updated to match. Any other callers of checkFavorite still need a search. A test should confirm that each renamed method hits the same endpoint with its arguments in unchanged order.